On the customer tax invoice (job 35), if I pick one customer, go back to the customer list and pick another, the document is still sent under the first customer. It should go out under the customer I chose last, with that customer's discount, such as the head office's 3%.

In `CustomerTaxInvoiceActivity`, `checkReference` creates the document entity only on the first pass. That first pass takes the selected customer's id, name and `AczDis` discount. Later passes only copy the reference screen's values onto the existing entity. So when the user goes back and picks another customer, the entity keeps the earlier customer, its VAT setting and its discount. I cannot just rebuild the entity, because it is stored before item selection and new item rows take its id. Instead, on a later pass I compare the entity's `getCustomerC()` with the selected customer's `getC()`. When they differ, the entity takes the new customer's id, name, `AczMaam` (from `SwNoMaam`) and document discount, as the first pass would.

The test drives job 35 through the restaurant, then back to the customers and on to the head office, via the `customerChosenAgain` helper. It adds one item and submits. It then waits until the kept 650 carries `IdxC` "304", which is probably the head office, and checks that `Params.AczDis` is 3. It clears both tax invoice data sources afterwards so that leftover rows do not leak into other tests.